DatePickerView's default date-pick listener, the one used when no listener has been set, points at a class named DatePickerView$datePickListener$1. That name is unclear and hard to read. Picking a date with no listener set should still do nothing, but the default should be a clearly named, documented no-op inside DatePickerView, so the intent is obvious to anyone reading or maintaining the view.

Right now `datePickListener` is initialised to `DatePickerView$datePickListener$1.INSTANCE`. That is a separately named class whose purpose can only be guessed from the field's doc comment, which says the default does nothing. I want the default to live inside the view as a private static nested class with a descriptive name, `IgnoreDateListener`, and a singleton `INSTANCE`. It should extend `Lambda` with arity 1 and implement `Function1` so it fits the field's `Function1<? super String, Unit>` type exactly. The generic `invoke(Object)` casts to String, delegates to a typed `invoke(String)`, and returns `Unit.INSTANCE`. The typed method only checks that the argument is non-null through `Intrinsics.checkParameterIsNotNull`. That keeps the current contract that a picked date is never null, so a null passed in fails loudly instead of being silently swallowed.

The old top-level class probably has no other users once this field stops referring to it, but I still need to search the project before deleting it. A test should confirm three things: a freshly built view's listener accepts a date string without side effects and returns Unit, a null argument throws, and setting a custom listener still replaces the default.